The font preference screen encodes text styles as bare integers: 0 as the starting default and 1, 2 and 3 as the cases that choose the style label. A reader has to know the Typeface numbering to follow this. The style handling should read in terms of the platform's named styles, with the same behaviour as today.

In FontPreference, typeStyle starts at 0 and is then overwritten from settings depending on targetType, for example getFolderFontStyle for "folder". Later a switch on the style sets styleLabel to one of several StringIds: the default branch and cases 1, 2 and 3. Those values match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but nothing in the code says so. I want to use the Typeface constants in the initialiser and the case labels. They are compile-time constants with the same values, so the switch still compiles, and behaviour stays the same, including the default branch for unexpected values. I keep the switch rather than building a lookup table because the change is only about readability.

Typeface needs to be imported here. It probably already is, since the screen applies typefaces, but I still need to check. The sibling FontPreference does the same conversion, and the other files swap the magic "window" and 160 for named constants, so this fits that cleanup. A test should check that styles 0 to 3 still produce the same label strings.